KolektifTujuanFragment, the collective-destination transaction screen, does not work as a normal AndroidX fragment. Its lifecycle overrides use short, unclear names like D, E and L, so the framework never calls them. It reads arguments and bindings through opaque members and depends on classes in packages that have since moved. The screen should run on the standard Fragment, data-binding and ViewModel APIs and build against the current package layout. Its behaviour must stay the same: it reads its arguments, shares the transaction view model with the activity, loads the product list, and restores the destination number when it resumes.

Right now the fragment overrides methods named D, E and L and reads a field named o for its arguments. It inflates its layout through d.b, takes the root from binding.g, and calls binding.O(S()) and new IncludedLayouts(activity).get(...). What these members map to is unclear. None of them are the Fragment callbacks the framework invokes, so onCreate, onCreateView and onResume never run this code. Several imports also point at packages that have moved: AppContainer now lives in core, EditTextHelper in helpers, BaseActivity in base and TransactionViewModel in viewmodel. The sibling fragments TujuanInputFragment, TujuanFragment and OperatorFragment2 are being converted the same way, and I want this one to match them.

I'll rename the overrides to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), and replace every o with getArguments(). The per-key containsKey checks stay as they are, so missing keys keep their defaults and nomor stays "" when none is passed. For the view I'll use DataBindingUtil.inflate with attachToParent false, then getRoot() and setLifecycleOwner(requireActivity()). The view model comes from new ViewModelProvider(activity) on the activity, so it stays shared with the host. I considered keeping IncludedLayouts as a thin wrapper. Calling ViewModelProvider directly is the standard route, though, and it is what the sibling fragments now do. On the generated binding, the dirty-flag update keeps its synchronized block on cardBinding but uses mDirtyFlags, and the refresh becomes notifyPropertyChanged(10) followed by requestRebind().

onResume used to set L = true instead of calling a super method. What that flag did is unclear. The real lifecycle requires super.onResume(), and skipping it makes the framework throw, so I'll call super. The number restore now reads viewModel.tujuanText.getValue() in place of nomor.d(). The try/catch around it stays, so any failure still leaves the field as it was, and the cursor is still placed at the end of the text.

There are some smaller follow-on changes. The calls into h1_2 for the menu and the destination edit text move to a small local helper with readable names. The cast to TujuanTransaksiEditText keeps its current behaviour and still throws if the layout holds a different edit text. The dialog field becomes a RequestQueue taken from appContainer.session. I'm keeping the field name so callers don't change, but I still need to check that both ApiRequest constructors accept a RequestQueue in that slot. The operator-list request now uses CallbackDispatcher from the transaksi package with the same arguments, 1 and this.

Beyond this file, I need to confirm that TransactionViewModel exposes tujuanText as LiveData and that the binding classes declare mDirtyFlags. I also need to check that AppContainer.session is really the request queue the API layer expects, and that the other fragments and any factory methods now call setArguments rather than the old short setter.

A test should check three things. First, arguments: a bundle with operator, nomor and menu fills those fields, and an empty bundle leaves nomor as "". Second, sharing: after onCreateView the fragment and its activity hold the same TransactionViewModel instance. Third, resume: a value set in tujuanText appears in the destination field with the cursor at the end of the text, and a null value leaves the field as it was.